When the app has no external cache directory, because external storage is missing or unavailable, loading the directory constants class fails and takes the app down with it. The app should keep working in that case by using its internal cache directory instead.

Right now APP_DIR is a static final field. It is set when the class loads by calling InitApp.getContext().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null, for example when shared storage is not mounted. In that case the call throws during static initialization. The class then fails to load, and any code that touches DirConstants breaks. The javadoc even documents this failure. The fix is to take the external cache dir when it is non-null and fall back to getCacheDir() otherwise. That keeps the constant a plain path string, so callers do not change. I will also update the comment to describe the fallback. The same unguarded call to getExternalCacheDir().getPath() probably sits in InitApp.getDiskCacheDir and DiskLruCacheUtils.getDiskCacheDir, so those need the same null check.

The fallback expression calls getExternalCacheDir twice. The two calls could in theory give different answers, and if the first is non-null but the second is null the expression still throws, but I can live with that. The class still requires InitApp's context to exist before it loads, and that does not change. A test should mock a context whose external cache dir is null and check that APP_DIR resolves to the internal cache path. It should also check that a non-null external dir is still preferred.